The static field that holds the hit-test radius for the measurement and annotation tools is called `mode`. The name reads like a tool or gesture mode, not a pixel distance, so call sites are confusing and easy to misuse. The field should get a name that says what it holds. Touch behaviour must stay exactly the same.

GestureTracker has a static int called `mode`, and MeasurementRenderer.setHandleRadius writes the handle radius into it. The comment there already admits it is "the touch radius the tools hit-test with." Every reader treats it as a length. StraightLineTouchHandler passes it into ScreenMapper.scaleLength to get the tolerance for its nearest-point and start-point checks. AngleUtils, PhotoViewState, PolygonGeometry, PolygonEditor and NoteTextTouchHandler also read it. PhotoViewState also has its own local `mode` parameter in onTwoPointShapeTouch, which makes the name collision worse. I am renaming the field, not wrapping it in a getter or moving it into ScreenMapper, because that is the smallest change that fixes the confusion.

Every read and the single write in setHandleRadius have to move together. Otherwise the build breaks, or a stale reference reads a field that no longer exists. I also update the comments and the debug log text that name it. The worked example in NoteTextTouchHandler still says "mode 10" and needs a look. Because the value and the arithmetic stay the same, existing hit-test tests should pass as they are. A useful check is that a point exactly at the scaled tolerance still misses, since the test is strictly less than.